The download callback still uses the old name for closing the download progress dialog. That name no longer exists on the shared API helper, so the callback does not build. On success and on error, the progress dialog must still close reliably, even when no download is running.

DownloadCallback has two paths, and both close the download progress dialog through ApiHelper.cancelProgressLoader. On success it then asks MediaScannerConnection to index the saved mp4. On error it deletes the partial file and shows an "Error" toast. The shared ApiHelper has been consolidated, and its progress dialog is now managed by showProgressLoader, setProgressLoader and hideProgressLoader. The sibling code has already moved to those names: DownloadResponse calls hideLoader and setProgressLoader. So this callback is left calling a method that no longer exists.

The fix is to call hideProgressLoader on both paths. Keeping an alias for the old name would leave two names for one action, so I won't do that. hideProgressLoader checks progressLoader for null, dismisses it and clears it, so calling it when no dialog is showing is harmless. This file's imports and package probably need a look to make sure they resolve to the relocated ApiHelper. A test should check that the dialog is dismissed and the field cleared on success and on error, and that nothing fails when there is no dialog.